Reading a composition local that must be provided is clumsy today. Callers have to pass the local into a free-standing helper. This reads unlike Compose's own `.current` access. Callers such as BottomSheetNavigator and HuiOverlayNavigator should be able to read the required current screen through a property-style accessor on the composition local.

Right now BottomSheetNavigator gets its screen by calling getCurrentOrThrow(LocalCurrentScreen). It then reads LocalNavigator.current and casts it to ComposeNavigator, which throws ClassCastException if the navigator is a different kind. The helper and the plain `.current` read sit side by side but look quite different, which is awkward. I'm switching to LocalCurrentScreen.currentOrThrow, an accessor on the local itself, so it matches `.current`.

HuiOverlayNavigator uses the same pattern and needs the same swap, and so probably do other callers of getCurrentOrThrow. I'll search for every one, because removing or renaming the helper breaks any call site I miss. Behaviour should not change: it still throws when no current screen is provided. A test should confirm that BottomSheetNavigator returns the provided screen when one exists and still throws when LocalCurrentScreen is missing.